The listing-step tests cover the vehicle info, year, transmission and mileage screens, but nothing checks the last two steps of host onboarding. Those are the description screen and the with/without-driver screen. A regression there could stop hosts from finishing a listing without anyone noticing. The tests should cover the happy path: the description is saved to the vehicle, the driver choice is saved, and the flow reaches the final onboarding screen. They should also check that an empty description and a missing driver choice are refused with the usual toast messages.

The test class drives each listing step as a Robolectric activity. It uses helper data from ListingData: a host token and a vehicle id, `waitFor` to poll until something is true, and `load` to read the vehicle back. The existing tests end at the info step's validation check, where the activity stays open and a toast says "Please fill up the required items before proceeding." AddDescriptionActivity and AddDriverSettingsActivity, and the screen that follows them, are never exercised. I'll follow the same pattern rather than invent a new harness, so the new tests read like the existing ones.

For the happy path, I start AddDescriptionActivity with the vehicle id as the "id" extra. The screen probably loads the vehicle first, so I wait until `progress_layout` is GONE before typing. Otherwise the loaded data could overwrite my text. I set `descEt`, tap next_btn, and wait for the activity to finish. Then I load the vehicle and compare `getDescription()` with the exact text I typed. The next started intent should point to AddDriverSettingsActivity. I build that activity from that intent rather than a fresh one, so the id is carried through the real navigation. I also set the selected country to "ID" on SessionManager beforehand. The screens probably branch on country, and pinning it keeps the test deterministic.

On the driver screen I tap with_driver_ly and then next_btn. The clicks appear to be throttled to one per frame, so two taps back to back would drop the second. I idle the main looper between them and leave a short comment explaining why. After the activity finishes, the vehicle's `getHas_driver()` should be Boolean.TRUE. The next activity should be OnboardingFinalActivity, which tells me the flow really reaches the end.

The refusal test uses a fresh host and vehicle and builds both activities from one base intent carrying the id. I deliberately don't wait for loading on the description screen: I clear the text, tap next, and expect the activity not to finish and the toast to read "Please fill the required fields." On the driver screen, tapping next with no option chosen should keep the activity open. The toast text there should match R.string.please_select_an_option, resolved through the application context rather than hardcoded, so a wording change in resources doesn't break the test.

Only the imports for the three activity classes need adding. Nothing in production code changes. If the throttling assumption or the field names `descEt` and `progress_layout` don't hold, I'll need to check them against the activities before relying on these tests.